In the selected-fleets list, each parent row should show its own child fleets. Today, after several parents are bound, earlier rows show the children of whichever parent was bound last, and the mix persists when the list is laid out again. Each row needs to keep showing the fleets that belong to its own parent.

Today SelectedFleetsParentAdapter keeps a single field, childOfSelectedFleetsParent, that every row shares. onBindViewHolder clears it and builds a new ChildOfSelectedFleetsParentAdapter on that same list, then refills it. Each row's adapter is a new object, but every one of them points at the one list. So when a later parent is bound and the list is cleared and refilled, the child RecyclerViews of rows bound earlier end up showing the newest parent's children. The javadoc on that field already says as much.

The fix is to make the child list a local in onBindViewHolder, so each bind builds its own list and hands it to its own adapter. That is cheaper and simpler than trying to cache lists per position. The childOfSelectedFleetsParentAdapter field is still reassigned on every bind, and I'll leave it that way. Any code that reaches the list through that field probably needs a look. A test should pick fleets under two different parents and check that each parent row shows only its own children, including after the list is laid out again.